The Chinese comments in this pull-to-refresh, load-more ListView use ASCII punctuation: half-width periods, commas, semicolons, colons and parentheses. This clashes with normal Chinese typography and probably with the comment style elsewhere in the project. It makes the class documentation look sloppy and uneven to read. The Chinese comments in this class should use full-width Chinese punctuation throughout, and each sentence should end with a proper full stop, including inline comments. No code behaviour should change.

This class has several Chinese comments written with ASCII punctuation. They are the class Javadoc describing the always-present header at position 0 and the non-selectable footer, and the doc comments on setRefreshable, setIsLoadMoreAble and onRefreshComplete. There is also the inline note in onScrollStateChanged about auto-loading when scrolled to the bottom. In all of them, periods, commas, semicolons, colons and parentheses are the ASCII half-width forms, which look wrong next to Chinese text. The inline comment also has no final period at all.

The fix is purely textual. I replace each mark with its full-width counterpart: "。" for the period, "，" for the comma, "；" for the semicolon, "：" for the colon, and "（" with "）" for the parentheses. I also close the inline comment with "。" so it matches the doc comments. I keep the wording itself exactly as it is, including the Arabic numeral in "位置 0" and the space before it. Rewriting content is out of scope and would make the intent of each comment harder to check.

No identifiers, logic or conditions change. The scroll check in onScrollStateChanged stays as is: it compares getFirstVisiblePosition() against 0 and getLastVisiblePosition() against getCount() - 1. So there is no behaviour for a test to pin down, and a compile is sufficient. No other files are being touched alongside this one. I still need to look through the rest of the project for Chinese comments that mix in ASCII punctuation, so the style ends up consistent. I should also make sure the source files are saved as UTF-8 so the full-width characters survive the build.